When I play a series episode, the player's info overlay only shows the queue position and the entry name, plus any EPG lines. It never shows which episode is playing or what it is about. The overlay should also show the current episode's title and plot, taken from the series' episode list. Nothing should change for live channels or films. This matters because series queues often have generic or numbered entry names, so without the title and plot you cannot tell where you are in a season.

Today `PlayerScreen` gets a `seriesLiveEpisodes` callback that returns only a Boolean. The screen uses it for one thing: as an extra negated term in `introMoeglich`, next to `!isLive`, a non-null `seriesId` and `seriesIntroSkipEnabled`. The player never sees the episodes themselves, so the overlay text can only use `currentIndex`, `currentChannel.name` and the running EPG entry `laeuft`. The episode data is there in the view model's loaded series detail state, but a yes/no callback cannot carry it through.

My plan is to change the callback to return the list of `SeriesEpisode`. On the view model side it reads the episodes from `SeriesDetailUiState.Loaded`, or an empty list. In the screen I pick the episode with `getOrNull(currentIndex.intValue)` and add its `title` and `plot` to the overlay's text lines. I use index lookup instead of matching by name or key because the series queue is built in the same order as the episode list. I put a comment there so nobody breaks that assumption later. The intro-skip check no longer uses the Boolean. It now relies on `seriesIntroSkipEnabled` alone, which the view model bases on there being more than one loaded episode. The other call sites that pass the callback need the new signature.

Edge cases. With no `seriesId`, with the detail state not loaded, or with an index past the end of the list, `folge` is null. Its title and plot are then presumably dropped the same way as the null EPG lines, so the overlay stays as it is today. A blank plot could still add an empty line, which needs a quick look.

Tests should pin down three things. The overlay shows the episode title and plot that match the current queue index. Nothing extra appears for live channels or when `seriesId` is null. Intro skipping stays unavailable while only one episode is loaded.